In the exchange-info edit screen, the size radio buttons are held in badly named local variables. In the item builder the size button is called `rbSend`, which suggests a send or delivery option. In the reset loop it is called `findViewById`, which shadows the Android method name. Both should be given a clear, consistent name that says they are the size choice, so the code reads correctly. Behaviour must not change.

Today getFlowItem inflates item_select_size and stores its rb_check RadioButton in a local named rbSend. It then sets the label, showing "图片同款" when the size name is "price" and the raw name otherwise, and attaches a checked listener that writes sizeName, sizeId and the other fields into product. reSetOtherRB loops over productSizeListBean's list, pulls the same rb_check button from each child of binding.flButton into a local called findViewById, and checks it only when its bean's id matches the passed id. Neither name says what the view is. "Send" fits nothing in this flow. "findViewById" reads like a call to the framework method and is easy to misread inside a line that itself calls findViewById.

I'm renaming both locals to rbSize, so the builder and the reset loop use the same term for the same widget. These are function-local names, so nothing outside these two functions has to change. The inflate, lookup, listener and check logic stay exactly as they are, including the unchecked `!!` on the list size. A rename can't change runtime behaviour, so no new test is needed. A compile plus a quick manual check is enough: the "price" label still shows, and selecting one size still unchecks the others.